In the illness chooser, opening the department picker before the subject list has loaded should show an empty picker. It should not fail on a missing list. Also, when nothing is selected, illnesses fetched for a tab still show the "added" marks they arrived with. They should show unmarked, so the marks always match the current selection.

The `data` field holding the `SubjectInPersonal` list starts out null and is only filled once the subjects arrive. If the user taps through to the department picker before that, the null list is probably passed along or read, and the picker breaks. Starting the field as an empty `ArrayList` lets the picker open with no entries. Guarding every use site for null would also work, but it is more code for the same outcome. A test should start the chooser with the server stopped, open the department picker, and assert that its `fl` container has zero children.

The fetch handler for a tab sets each entity's added flag from `mSelectedIllness.contains(entity)`. It only does this when the selection is non-empty, so an empty selection leaves whatever flags the server sent. I drop that condition and keep the null and empty checks on the fetched list. Now an empty selection clears every mark, and the flags always mirror `mSelectedIllness`.